Plugins can be loaded, but they never get work done on the game loop. Anything a plugin queues to run on the client thread is never run. Events meant for the end of a game tick never reach them. The loop should give plugins their queued work and their end-of-tick events on every cycle, so plugins actually behave.

Each 20 ms cycle in GameLoop bumps gameCycle and loopCycle and processes netCache. It then steps the loader while loading, or handles the login screen's clicks and keys. After that it ticks the timer tasks and clears MouseHandler.clickType. Nothing in the cycle calls into Client.instance.getCallbacks(), so a client whose callbacks now come from the plugin host is never told when a cycle starts or ends. I'll call tick() right after the file server's traffic. That way work queued on the client thread runs before loading or login handling reads state. I'll call tickEnd() last, after the click type is reset, because that is where end-of-tick events belong.

This relies on callbacks never being null once the loop runs. main sets them before starting the thread. The tests that build a bare Client now need callbacks too, which is probably why they construct an empty Callbacks. The class comment has to describe both new steps. A test should check that a cycle drives both hooks without failing when no plugins are registered.